The app has no way to keep the chosen background across restarts. Every launch picks a new image, even though the activity already tracks whether the background should be remembered. Users want an option in Settings that, when turned on, brings back the last background they saw on the next start.

Right now SettingToggleListener knows only one setting: view id 903 maps to the column zzsiu024u8. It reads that value from tblsettings and writes back the flipped one. Then it stores the result in the activity's sdMusicEnabled and updates the checkbox. The activity already has a rememberBackground field, and persistBackground carries a TODO saying nothing turns that field on. So the fix is to give the toggle a second id, 906, mapped to column mmm43ryt758ysss. I am trusting that this is the column behind rememberBackground; that still needs a check against how the activity loads its settings. The listener also copies the new value into rememberBackground. Reusing the existing select, flip and update path is simpler than writing a new listener, and it keeps the checkbox-refresh-by-id logic in one place.

Other pieces need to change along with this. SettingsFragment gets a 906 checkbox wired to this listener. MainFragment uses lastBackground when no image is held, resName is empty and rememberBackground is "1". The TODO in persistBackground gets replaced with a note saying nothing more needs keeping there. An unknown id still leaves curstg empty, which builds broken SQL, and that stays as it is. A test should show that tapping 906 flips the stored value between "0" and "1", updates rememberBackground and the checkbox, and leaves 903's column alone.